The study screen's first composable lambda still expects the old theme settings and root state objects. The surrounding code now supplies a device mode and a settings repository, and the default value for the mode slot is now a device mode too. Those arguments should be accepted without cast failures. Callers should also be able to build the lambda holder by passing the three captured values followed by the class id.

Case 0 of the dispatch switch in StudyLambdaContent casts firstArg to ThemeSettings and secondArg to RootState before it reads the state and composer. The mode value now comes from DeviceMode, and the default provider returns DeviceMode.NONE where it used to return ActiveMode.NONE. The settings object is probably a SettingsRepository now. With the old casts this branch would fail at runtime, so I'll change the two casts and the imports to DeviceMode and SettingsRepository. I'll keep the local names themeSettings and rootState so the rest of the branch body stays as it is, even though the names no longer fit the types well. Every use of those locals further down still needs checking against the members that DeviceMode and SettingsRepository actually offer.

The existing constructor assigns third from a parameter called state, and its parameter order doesn't match how callers now build the object. I'll add a constructor that takes first, second, third and then classId, and assigns each field directly. I'm adding it rather than reordering the old one because that one may still have callers. Before removing or rewriting it, I need to check whether anything still uses it. A test should run case 0 with a DeviceMode and a SettingsRepository and confirm no ClassCastException occurs. It should also confirm that the new constructor stores all three values in the right fields along with classId.